Callers that build an ErrorOrFailResponse in this caption view model pass the error code through a `_code` parameter. That underscore form reads like a private backing field. The code should be passed under a plain, public-looking `code` argument, which the error class is being changed to expect, so call sites read naturally and keep compiling.

Today each failure path in EnterCreationCaptionViewModel posts an ErrorOrFailResponse to errorResponse built from `dashboardResponse.error?.code` and `dashboardResponse.error?.message`. There are three such paths: the first save failure, the publish failure that leaves publishResult empty, and the ResultWrapper.NetworkError branch. The code goes in as `_code` and the message as `_title`. Since ErrorOrFailResponse's constructor parameter is being renamed from `_code` to `code`, these named arguments have to follow or the file won't compile. The value itself, possibly null, is passed unchanged.

I'm only renaming the code argument. `_title` stays as it is, because the title parameter is probably still underscored and isn't part of this rename. Other call sites of ErrorOrFailResponse across the project likely need the same rename and still need a check. A test should confirm that errorResponse on each of these paths carries the dashboard error's code and message exactly as before.